In the payment options list, rows are recycled, and some visual state leaks from one bind to the next. When a row has shown the red extra-charge warning for cash on delivery, binding it again with wallet money applied still shows the alert icon and red text, and the wallet icon stays hidden. Separately, the net banking pay button can stay hidden when that option is selected again. A selected option must always show its own correct wallet-applied message, icon, colour and pay button, whatever the row displayed before, so users are not shown a false warning or left without a way to pay.

In the wallet-info bind path, one branch sets `walletAppliedInfo` to the `extra_charge_cod_red` colour, and probably also shows `icAlert` and hides `walletIcon`. The `else` branch with `walletApplied` true only sets the text and makes `walletInfoLayout` visible. It never undoes those changes. Because RecyclerView reuses holders, a holder that last took the red path keeps the red text, the alert icon and the missing wallet icon. The net banking case has the same kind of problem. When the item is selected, the code wires up `payButtonNetBanking` but never makes it visible. Some other path probably sets it to GONE, which still needs a look.

The fix is to set every property the red branch touches whenever the wallet-applied branch binds: `icAlert` GONE, `walletIcon` VISIBLE, and the text colour restored. For the colour I don't want to hardcode a resource, because the default comes from the layout or theme and may be a full state list. So in the holder-creation branch that looks up `ic_alert`, I capture `walletAppliedInfo.getTextColors()` into a new `ColorStateList` field on the holder, and reapply it with `setTextColor(ColorStateList)`. The capture happens at inflation, before any bind can tint the view red, so it always holds the true default. For net banking, I set the pay button VISIBLE inside the selected branch.

Edge cases: the captured field exists only for the view type that runs this lookup. The wallet-applied path must only use it on that holder type, or the restore would pass a null. A test should bind a holder in the red COD state and then rebind the same holder with wallet applied, checking the text colour, `icAlert` GONE and `walletIcon` VISIBLE. It should also reselect net banking after the button was hidden and check that the button shows.